The guide screen still calls the old reporting, config and local-storage helpers: `reportEvent`, `ReportConfigUtil.setConfig` and `LocalStore.instance()`. The shared library now offers a different API for these. The screen needs to build against that API and keep the same event ID, the same subscription entry tag "49" and the same stored-flag read.

At the moment `initView` does three things that touch these helpers. It reports event "410012" through `AppReportManager.reportEvent`. On continue, it tags the subscription entry with `ReportConfigUtil.setConfig("49")` before it opens `SubscriberVipGuideActivity`. It reads `sp_is_ad_user_is_new_style` through `LocalStore.instance()`. The same renames appear in sibling screens. `reportEvent` becomes `appReportOther`, the config setter becomes a plain `config` property assignment, and `instance()` becomes `getDefault()`. The old names probably no longer resolve, so this screen has to move to the new ones too. I am keeping the edit mechanical. The event ID, the "49" value, the key and the `false` default stay exactly as they are. The ordering also stays: set the config, then start the activity, then `finish`.

This call passes no extra parameters, so nothing maps to `extendParams`. It is worth checking whether `appReportOther` with only an ID sends the same payload as `reportEvent` did. A test should confirm three things: "410012" fires on entry, the config reads "49" when the VIP guide opens, and the new-style flag is read from the default store.